View visibility across the UI is toggled in several inconsistent ways: ViewUtils static helpers, extension functions from an extensions package, and local aliases. I want one shared set of show/hide helpers used everywhere, starting with the keyboard handling in JalveDorAdapter, so the code reads uniformly.

In JalveDorAdapter the numeric keyboard is shown through ViewUtils.showView(keyboard) when z is true. On the initial bind, until the last row has bound, it is hidden through ViewUtils.hideView(viewHolder.keyboard). Other classes do the same job differently. SportBookLobbyFragment and WagerAdapter call ViewUtils.show, hide and setVisible, and SportBookLobbyFragment also imports hide/show and gone/visible from the extensions package, while another file imports hideView/showView from it. I am settling on the extension functions in app.util, namely show, hide and showIf. Call sites then become receiver-style calls like keyboard.show(), and the ViewUtils wrappers can eventually go away.

For this adapter, all I need is to import app.util.show and app.util.hide and swap the two calls. I am not changing any conditions. The initialBind gating and the z check stay exactly as they are. I still need to check that app.util's hide gives the same visibility state as ViewUtils.hideView, whether GONE or INVISIBLE, because the keyboard layout depends on it. A test should bind every row and confirm the keyboards start hidden. It should also confirm that later binds leave their visibility alone and that the show path still makes the keyboard visible.